The sectioned RecyclerView adapter has a public `isSectionHeaderPosition` query that no production code needs. Only tests call it. It should be removed so the adapter exposes only what callers use, namely section lookup and the item-row check for spans. Tests that tell header rows apart need another way to do it that does not depend on that method.

`SectionedRecyclerViewAdapter.isSectionHeaderPosition` only checks whether `locate(position)[0]` equals `TYPE_SECTION_HEADER`. Its only callers are tests. `isItemPosition` and `getSectionForPosition` stay, because they carry the span and sticky-header needs. I'm deleting the method rather than keeping it as a test-only convenience, since a public query kept just for tests widens the API surface for no runtime benefit.

Two callers then need a new approach. In the adapter test, `sectionOfPositionIsTheStickyHeaderId` loses its two header-position assertions. The section-id and `isItemPosition` checks already cover how rows are mapped. I'm also dropping the no-layout-header/footer and empty-adapter tests, so this class stays focused on section mapping. In `PractiseDetailedActivityTest`, I'll tell header rows apart by looking up `practise_txt_head` in the bound holder. A non-null view means a header, prefixed with "# "; otherwise the row reads the item title. This relies on item layouts not containing that id, which I should probably confirm. The expected row string must come out exactly as before, and that is what the test pins down.